When several animals are moved onto a branch and that branch fills before the last selected animal is placed, the bomb item never goes off, even if the completed branch holds the bomb-carrying animal. The bomb should trigger whenever the move completes the target.

In the move loop in BranchView, each selected animal is detached from its slot and placed into the target's animalViews. The canBoom check runs only when i equals indexFrom.size - 1, so it assumes the last selected animal is also the last one to move. When the target has less room than the number selected, the animal that fills it is probably not the last index. The loop likely stops moving once len reaches zero, so the check never runs and canBoom stays false, even though to.isDone() would be true.

I keep the existing condition and also allow the check when len == 0, meaning this animal filled the target. The isDone() and animalViewHaveItemBoom test stays the same, so a non-completing move still cannot set canBoom. A test should select more animals than the target has room for, with the bomb animal among those that fit, and confirm canBoom is set.